Two selects with the same text but different parameters can get each other's results. For example, pair(?, ?) called with 1, 2 and then with 2, 1 while the first is still running returns 12 to the second caller. Cached queries should only be shared when the text and parameters really match. The same execution path has related problems. A failed query can leave the connection in the wrong read-only or isolation state. A failed commit can leave other waiters blocked forever. Statements can stay open after errors. The stop flag may not be seen across threads.

Right now, `Database` deduplicates concurrent queries by key. The key is `Integer.toString(query.hashQuery())`, and the existing comment says it is only a summed hash. When `queries` already holds a `CachedQuery` under that key, the caller does not run anything. It waits on the existing execution and takes its result. Because the hash is a sum, swapping two parameters probably gives the same key. Two different queries can also collide outright. In both cases the second caller silently receives data that belongs to someone else.

I keep the string key and the map. Re-keying on the full text plus parameters would mean building a different key type and checking every place that reads `queries`. Instead, I decide "master" more strictly. A caller becomes master when there is no entry, or when the cached query's `getStatement()` differs from its own, or when `Arrays.equals` on the parameter arrays fails. A new master simply replaces the entry under the same key. The earlier execution keeps its own `CachedQuery` reference, so its waiters still get the right result. I still need to check how an entry is removed once it completes. If removal goes by key alone, the finishing older query could evict the newer one. That would only cost a lost share, not a wrong result, but it is worth confirming. `Arrays.equals` compares elements with `equals`, which fits boxed parameters.

Several other paths in this method need fixing. The read-only flag and transaction isolation are switched when a non-default isolation is configured, but they are restored only if `cq.run` returns normally. An exception leaves the pooled connection altered for the next user. I wrap the run in try/finally so the restore always happens. `connection.commit()` currently sits outside any try block. Its `SQLException` escapes before `close()` and before waiters are woken, so other threads can hang. I catch it and keep it in `se` unless an earlier error is already there. Then close and notification proceed, and the error is reported afterwards.

Prepared statements leak when setting a parameter fails (SQL0012E) or when execution fails (SQL0014E). I close `stmt` before rethrowing in both places. In the multi-statement loop, a statement that ends with `se` set is also closed. Finally, `stoping` is written and read from different threads, so I make it `volatile`.

A test should pin down the sharing fix deterministically. I register an H2 alias `pair` backed by a static Java method. The first call of that method signals it has entered and then blocks on a latch. One thread runs `select pair(?, ?)` with 1, 2 and parks inside the function. The test thread then runs the same text with 2, 1 and must get 21. It must not wait on the first run or receive its 12. The test releases the latch and joins the first thread in a finally block, so a failure does not leave a thread hanging.